When an APK download hits an HTTP error such as a 404, or the connection drops partway through the body, the downloader does not report it as a failure. Its observer should be told about the error instead of getting no signal or a false completion. No partial file should be left behind, and the URL should be free again so a retry can start a fresh download.

The downloader keeps in-flight work in `calls`, keyed by URL, and reports to a `DownloadObserver`. The existing test only covers the happy path: `onComplete` is called, progress reaches 100, and the file matches the served bytes. I still need to check how the current code handles a non-2xx response and a body that stops mid-stream. Probably a 404 body gets written to disk as if it were the APK, and a read that fails is swallowed. In both cases the URL probably stays in `calls`, so a later download of the same URL gets ignored. The fix should check the response status before writing anything, route I/O failures to the observer's error callback, delete the target file when a download fails, and always remove the URL from `calls`.

For the test, I'll give the `Obs` helper an `onError` override that records the throwable. A MockWebServer dispatcher answers every path other than "cut.apk" with a 404 and, for "cut.apk", serves 8192 bytes with `DISCONNECT_DURING_RESPONSE_BODY`. For each case the test asserts that an error was delivered, that `done` stays false, and that the URL is gone from `calls`. It also asserts that no "gone.apk" file exists afterwards. The test reads `calls` directly, so it must be reachable from the test's package.